The "what's new" check still reads and writes its stored version and text through the old settings and preference classes, while the rest of the UI (the theme toggle, the home screen) is moving to the consolidated `AppSettings`. As long as the check uses the old types, it cannot be wired into the home screen's remote-config callback, and it risks working against a settings object the app no longer hands out. I want the check moved onto the current settings so the home screen can invoke it, with no change in when the dialog shows or what is stored.

Today `WhatsNewChecker` gets `Settings` from `App.getInstance().getSettings()`. It reads `whatsNewVersion` as an `IntPreference` through `settings.prefs.getInt(key, defaultValue)`, and falls back to `defaultValue` on any exception. It shows the dialog only when the parsed version is strictly greater than the seen one. It then always stores the parsed version, even a lower one. Last, it either removes the `whatsNewContent` key when the text is null or stores the string. Each access is preceded by the `properties[7]` or `properties[8]` lookup and the `s0("property", ...)` check.

The other call sites are moving to take `AppSettings` from `getSettings()` and to use `preferences` rather than `prefs`. `HomeViewModel` also needs to hand `this` to a `WhatsNewChecker` in place of the `TabController` it passes now. So this class has to speak the same types. In `AppSettings`, `whatsNewVersion` is an `IntSetting` whose key and default are exposed as `name` and `value`, and `whatsNewContent` is a `WhatsNewPreference` that still exposes `key`. I could go through a higher-level accessor such as the `getValue`/`setValue` style the other settings use. Instead I will keep the direct `preferences.getInt`/`putInt`/`remove`/`putString` calls. That keeps the try/catch fallback and the null-removes-key branch exactly as they are, and limits the work to a type and field rename with no behavioural risk. The property indices 7 and 8 stay the same, taken from `AppSettings.properties`. That assumes the new property table keeps the same order, which I still need to confirm against `AppSettings`.

The edge cases to keep are these. A read failure must yield the setting's default and not crash. An equal version must not show the dialog. A lower version is still written back. Null text must delete the key rather than store null. The `HomeViewModel` hookup and the imports in this file also have to move from `app.prefs`/`app.settings` to `app.core` and `app.settings2`.

A test should fake the preferences store and cover these cases. A version higher than the stored one triggers the dialog and persists the new number. An equal version does neither the dialog nor any change in the stored value. A lower version skips the dialog but overwrites the stored number. A throwing `getInt` behaves as if the default were stored. Null text removes the content key, while non-null text is written under that same key.